The Triton platform setup and its SHA-1 helper still go through the catch-all CommonUtils class for config lookups and the empty-text check. The rest of the engine is moving to the standard Android TextUtils and to calling config accessors directly, so this file is out of step and keeps a needless dependency on CommonUtils. It should read its "qqtriton" settings and check for empty text the same way the surrounding code does. Every default value, config key and the resulting debug and code-cache behaviour must stay exactly as it is now.

When TritonPlatformManager builds the engine it fills DebugConfig from several "qqtriton" config ints, each through CommonUtils.getConfigInt. These are MiniGamePresentDetectInterval (default 1000), MiniGameNoPresentDurationLimit (5000), MiniGameFrameNoChangeLimit (5) and MiniGameNoPresentTouchLimit (3). It turns code cache on from CommonUtils.getConfigBoolean on MiniGameCodeCacheEnable. It also gates OpenGL ES 3 on the device model not being in unsupportedModels and on CommonUtils.getConfigInt(1, "qqtriton", "enableOpengles3") > 0. sha1Hex returns null for null input and then returns null when CommonUtils.isTextEmpty says the text is empty.

I want to call getConfigInt and getConfigBoolean directly, with the same default, group and key arguments, so the values DebugConfig and enableCodeCache receive do not change. For the emptiness check I'll use android.text.TextUtils.isEmpty, which the other classes being touched already use. No wrapper stays in this file, but the class stays for now: CommonUtils probably still has callers elsewhere, and removing the whole class is a separate job. I need to make sure getConfigInt and getConfigBoolean resolve to an accessor that reads the same store as the CommonUtils versions, through an import or something already in scope. If they resolve to something else, the debug thresholds and the GLES3 gate could quietly change.

The one edge case is sha1Hex. TextUtils.isEmpty is true only for null or zero length. If CommonUtils.isTextEmpty also treated whitespace-only text as empty, such input would now be hashed instead of returning null, so I'll check its definition. Tests should cover these cases:
- sha1Hex returns null for null and for "".
- sha1Hex returns the usual 40-character lowercase-or-expected hex digest for ordinary text.
- The built config still gets the documented defaults when no "qqtriton" values are set.